This test file carries imports it no longer uses: assertNotNull, FinancingMo and InvestmentMo. They add noise, trigger unused-import warnings in lint and the IDE, and make the file's real dependencies harder to read. The file should import only what its tests actually use, with no change in test behaviour.

The test class imports assertNotNull from org.junit.Assert and the model classes FinancingMo and InvestmentMo from com.rd.sushidai.module.product.model. Nothing in the test body seems to use them any more, probably left over after earlier tests that built those models or checked for null were reworked. The other Assert imports (assertEquals, assertFalse, assertTrue), the static GatewaySteps helpers, shadowOf, ProductService and the activity classes stay, because the tests still rely on them.

Removing the three imports is the smallest fix. Suppressing the warnings or adding references back would only hide the dead code. Before deleting them I want to search the whole file, so I don't miss a fully qualified use or a leftover reference that still needs them. If the file compiles afterwards, that proves the imports were unused. No behaviour changes and no new test is needed. The existing Robolectric tests should still pass as they are.